The gates list screen in GatesListActivity is wired to the shared GatesAdapter from the common adapter package. It should use a list adapter dedicated to this screen, so that the gate rows can be built to fit the screen's own data without affecting other screens.

Right now GatesListActivity imports one.mstudio.qrbar.adapter.GatesAdapter and keeps it in the gatesAdapter field. That ties the screen to a general-purpose adapter whose contract is probably shaped by other users, so fitting it to this screen's data is awkward. I want the activity to depend on its own GatesListAdapter. I'm dropping the old import and changing the field's declared type, and I'm leaving the field name gatesAdapter alone so existing references in the class stay valid. GatesListAdapter carries no import here, so it probably sits in the same package as the activity or is nested inside it. I still need to check that.

The other places that touch gatesAdapter, such as construction, setAdapter calls and data refreshes, need a look to confirm the new adapter's constructor and methods match what they call. I also need to check whether GatesAdapter still has other users before deciding whether it stays. A test should confirm the gates list renders and updates when new data arrives.